In BubbleRoomContinuation and its sibling continuation classes in package o, the standard coroutine Continuation type is imported under the alias MatroskaExtractor. That name suggests a media-container parser, so anyone reading the constructor, invoke or create signatures is misled about what the completion argument is. Readers want the type to show up as the plain Continuation everywhere it is used, so the coroutine plumbing reads as what it is. Behaviour must not change.

Right now BubbleRoomContinuation imports kotlin.coroutines.Continuation as MatroskaExtractor. It uses that alias in the constructor's completion parameter, in the cast passed to the scaleTimecodeToUs supertype, in invoke's cast of completion, and in the create override's parameter and return types. It is purely a type alias at the import level, so nothing at runtime depends on the name. The fix is to import Continuation unaliased and write Continuation at each of those sites. I could also rename the other aliases while I'm here, such as scaleTimecodeToUs, parsePsshAtom, finishWriteSampleData and FlacBinarySearchSeekerExternalSyntheticLambda0. I'd rather keep this step narrow to one alias, so it stays easy to review and can't collide with other edits in flight.

The same alias shows up in BubbleFlagContinuation, BubbleSearchContinuation, BubbleRequestContinuation, BubbleUpdateContinuation and RequestPostLeaveRequestMediaDescriptionRead, so each of those gets the identical substitution in the same pass. Leaving some classes on the old name would make the package inconsistent. I need to confirm that no class in package o is actually named Continuation. Probably none is, but an unaliased import could otherwise clash or shadow it. The generics, such as in BubbleRoomContinuation and Continuation<Unit>, have to stay exactly as they are so that the create override still matches the supertype. No new test is needed. The build compiling and the existing coroutine flows behaving the same is what counts, and a grep for MatroskaExtractor coming back empty confirms the rename is complete.